The resize overlay class carries some awkward code that makes it harder to read than it needs to be. When the overlay opens, the new instance is reached from the animation listener through a one-element array instead of directly. A local in the handle hit-test is named in a way that says the opposite of what it holds. Anonymous listeners have stray blank lines and closing brackets stranded on their own lines. Float values are unboxed by hand. I want this cleaned up with no change in behaviour, so the file is easier to maintain.

When the overlay opens, the current code first calls sumir(launcher) to drop any overlay already open. It then builds a Redimensionar, stores it in a one-slot array ref, and adds it to launcher.raiz. A ValueAnimator from 0 to 1 drives entrada through ref[0] and invalidates. The array does nothing useful. Java only needs a captured local to be effectively final or final, and redim is assigned exactly once. I can declare redim final and use it directly in onAnimationUpdate, and the comment explaining the array can go too. The overlay still gets added before the animator starts, so the timing stays the same.

In the touch-down handling there is a local mai, initialised to Ui.dp(36). It shrinks to the smallest distance found while the loop walks the four points returned by alcas(vis != null ? vis : r). The name is unclear and probably suggests "greater", but the value is a running minimum. Renaming it to menor ("smaller") matches what it does. The comparison stays d < menor and the starting value stays 36dp. Strict less-than means that on a tie the earlier handle index keeps winning, and the rename leaves that untouched. The nearby comments about priority remain accurate.

Next comes formatting and unboxing. Several anonymous classes have a blank line after the opening brace and a closing "}" with ");" on the next line. This affects the open animator, the snap animator deslize and its end listener, the OnLayoutChangeListener, and the Runnable posted to alvo. I will tidy these into the usual "});" form. Where code writes ((Float) v.getAnimatedValue()).floatValue(), a plain (Float) cast assigned to a float auto-unboxes the same way. Both forms would throw on a null animated value, and a float ValueAnimator should not produce one. So behaviour is identical.

The same cleanup is happening in the icon code. There, a parameter that was only copied into a better-named local is being renamed directly, and names are being tidied in the shape paths. I'll keep the changes in this class to the same scope and leave control flow alone. The snap interpolator, durations, the vis reset in onAnimationEnd, and the posted widget-size update all stay as they are.

There is no new behaviour to test, so verification means checking that nothing regressed. A test or manual check should confirm three things. Opening the overlay still animates entrada from 0 to 1 on the instance that was added to raiz. A touch within 36dp of a handle still selects the nearest handle, and a touch outside that radius selects none. The snap animation still clears vis when it ends. It is also worth confirming that it compiles cleanly, since the final capture of redim is the only change that affects semantics in any way.